The rating-dialog helpers write their preference values through one generic setter, but they read them back through separate per-type getters for longs and ints. Reads and writes therefore go through different APIs, and it is easy to store a value as one type and read it as another. I want these helpers to read through the same generic preference API they already use for writing. Every stored value, meaning timestamps, counts and the five-star marker, should come back with the same type it was saved with. The dialog's timing and counting behaviour must stay exactly as it is.

Right now `needShowRatingDialog` and `updateEnterShareTimeAndCount` read the dialog's last-shown time, shown count, share-entry time and count, the five-star flag and the five-star report time through `SPUtil.getLong` and `SPUtil.getInt`. Every write in this area goes through `SPUtil.setSP`, for example storing `System.currentTimeMillis()` for the share-entry time and `count + 1` for the share-entry count. I want reads and writes to use the same generic entry point, so that the type a value is read with matches the type it was written with. That probably also lets the per-type getters be retired elsewhere in the project, though I still need to check who else calls them.

The important detail is the literal types of the defaults. A generic getter most likely decides the stored type from the default argument. If I passed `-1` for `COLLAGE_SHARE_ENTER_HIGE_TIME` or `SHOW_RATING_DIALOG_TIME`, it would be read as an Int, while `setSP` stores a Long there from `currentTimeMillis`. That mismatch would either throw or return garbage. So every time-valued key needs an explicit Long default. That means `-1L` for both share-entry time and last-shown time, and `0L` for `RATING_STAR_5_TIME`. The count keys and `RATING_STAR_5` stay as plain Int defaults, matching how they are written with `count + 1` and similar values.

I don't want to touch the logic. The `-1` sentinel still means "never shown", so `System.currentTimeMillis() - lastShowTime > Rate.MIN_SHOW_DELTA_TIME` still passes on first use. The `time < 0` check in `updateEnterShareTimeAndCount` still stamps only the first entry. The share count still stops increasing once it reaches 6, because of `count < 6`. The early exit when `shareEnterCount < Rate.MIN_SHOW_TIMES` or when the same-day check fails is also unchanged. Since the variables keep their Long and Int types, `isSameDayInXTimeAgo` and the arithmetic compile against the same types as before.

I also need to make sure the other places that read these keys, such as whoever records the five-star rating time or the dialog show time, move to the same API with matching default types. Otherwise an Int and Long mix-up could come back through a different path. That still needs a look across the project.

A test should store Long timestamps through `setSP` and confirm they read back unchanged through the new path with no type error. It should check that a fresh install, where nothing is stored, yields `-1L` and lets the gap check pass. It should check that the share count caps at 6 and that the first-entry timestamp is not overwritten on later entries. It should also check that a five-star rating older than the interval still causes the reset-and-show path.